In the spear procedures, the loop variables for nearby entities are called `entityiterator` and `_entcnd`. The names are unclear and make the knockback and swing-damage loops harder to read. The loops should use descriptive names while the knockback, damage and ordering stay exactly as they are.

In SpearLivingEntityIsHitWithItemProcedure, the loop collects every entity in a box around x, y, z that grows by 5 on each side. It sorts them by squared distance to the center and sets each one's velocity from the attacker's horizontal look direction. The loop variable `entityiterator` reads like an iterator object, not an entity, and the comparator's `_entcnd` parameter gives no meaning. I'm renaming them to `nearby` and `_candidate`. This is a pure rename: no expressions, bounds or predicates change, so behaviour stays identical.

SpearEntitySwingsItemProcedure has the same loop shape and the same names, including the self-skip check against `entity`. I'll rename there too so the two procedures read alike. I'm keeping the rename local and not extracting a shared helper for the box query, because that would change structure in what is meant to be a readability-only edit. No new test logic is needed. Existing behaviour should match: hit entities nearest first, and the swinger is excluded only in the swing procedure.